The cover screen's tests only check the happy path: a picture picked from the gallery is copied into the app's cache and returned as the cover. Nothing checks what happens when the user deletes that picked picture again. We want a test showing that, after a gallery picture is picked, the delete-cover button is visible; tapping it hides the button and clears the selected cover; and tapping Done afterwards does not finish the screen, because there is neither a picture nor a video frame to hand back. Without this test, a regression here would go unnoticed.

Right now the test class has one test, picksAPictureOfTheGalleryAsCoverAndReturnsIt. It makes a "cover.jpg" image, installs it in TestMediaStore, grants media permissions, launches the demo, and builds a DemoCoverActivity. It then finds the ExtendedCoverFragment by the tag "CoverFragment", clicks the gallery button, checks that an ACTION_GET_CONTENT intent went out, and feeds back the picture's Uri as the result. After that it taps Done and checks that the activity finishes with a cached copy of the picture as the cover. The whole setup up to "a picture has been picked" is written inline in that one test.

I want a second scenario that starts from the same state: the picture is picked and the user then deletes it. Copying the setup would duplicate about a dozen lines, so I'll pull it into a private helper, pickPicture, that returns the activity and the fragment as a Pair. The existing test keeps only the fragment's view rather than the fragment, and later it needs the view again, so returning the fragment works for both tests. I could return the view as well, but the new test also reads fragment.viewModel, so the fragment is the more useful thing to return. The picture itself is needed by both the helper and the byte-compare assertion, so it becomes a lazily created class property rather than a local.

The new test, aDeletedPictureIsNoLongerTheCoverAndNothingIsReturned, first checks that extendedCoverImageDeleteCoverButton is VISIBLE once a picture is picked. That check matters because if the button were gone, clicking it would tell us nothing. It then clicks the button, idles, and checks two things. The button should now be GONE. The view model's selectedCover value should have Uri.EMPTY as its uri. I'm assuming that reset state is what the view model uses for "no cover"; that needs a look in the view model before I rely on it. Last, it taps Done, idles, and asserts with assertFalse that the activity is not finishing. That needs the new import.

The edge case here is how Done behaves with no picture and no video frame. In the demo setup there is probably no video frame to fall back on, so Done should hand back nothing and stay on the screen. If the fragment fell back to some default cover instead, this assertion would fail, and that is exactly the behaviour the test should pin down. I use idleUntil { false } after Done, as the setup already does when it waits for results, so that any finish call queued on the main looper has a chance to run before I check.

No production code changes for this. The existing test should keep passing unchanged through the helper, and the new test pins down three things: the delete button hides itself, the selection resets to an empty Uri, and Done is a no-op when there is no cover.